In the settings, tapping "Backup and restore (beta)" under Advanced does nothing the user can see. The row navigates on a navigation stack of its own that nothing displays. The row should open Backup and restore on the settings activity's own navigation stack, so the screen actually appears.

Today SettingsRoot builds AdvancedSettingsScreen with a fresh NavigationControllerImpl. LazyInitializer's case 2 hands each themed activity yet another new NavigationControllerImpl. So the backup row pushes BACKUP_AND_RESTORE onto a stack that the activity never looks at. I want one stack shared by both.

The view model outlives the activity, and the root is built there, so I'll keep the stack in SettingsViewModel as a field. I'll pass it into SettingsRoot and on to AdvancedSettingsScreen. LazyInitializer then returns that instance when the activity is a SettingsActivity, and a new controller for every other activity. I prefer this to having the root reach into the activity, because the root is built in the view model and has no activity. The class comment on SettingsRoot needs updating to match.

In SettingsActivityTest I'll click the backup row and idle the main looper. The test then asserts that the activity's controller, cast to NavigationControllerImpl, has BACKUP_AND_RESTORE as its current entry.